The readiness check in `EventDispatcher.isReadyToSend` gives wrong answers when a config has several nodes. Each of its two flags reflects only the last node with a non-empty first map. A node that fails early can be hidden by a later node that passes, so the method reports ready when it isn't. The method should report false for a flag as soon as any node fails that condition, and that failure must stick.

Today, in both loops over the nodes of `config`, any node whose first map size is positive reassigns the flag. For the section/child comparison it sets `everyChildHasSiblings` to true when `size <= sib` and to false otherwise. For the link comparison it sets `everyLinkedHasSiblings` to true when `sib > 0` and to false otherwise. Because the true branch overwrites a false from an earlier node, the result depends only on the last node with a non-empty map. That contradicts what the names promise ("every child", "every linked") and what callers probably expect. The fix is to treat each flag as an all-nodes conjunction: start true, which it already does, and only ever lower it to false.

For the child loop I can collapse the condition to `size > sib`. When `size` is 0 that can't hold unless `sib` is negative, and a map size can't be negative, so the `size > 0` guard becomes redundant. The link loop still needs `size > 0 && sib <= 0`. The existing log calls on failure stay as they are, and I update the doc comment to describe the new semantics. Nodes with empty first maps still leave the flags untouched.

A test should build a config where an early node fails and a later node passes, for each flag, and assert false. A second test should check that all-passing and all-empty configs still return ready.